When the device screen's view is torn down and rebuilt while the fragment itself stays alive, the device grid comes back empty. It stays empty until a fresh device or weather result arrives, and then everything is rebuilt from scratch. The rebuilt view should show the devices and weather the fragment already has, right away.

Right now `onDestroyView` sets `mAdapter` to null, treating the adapter as belonging to one view. `setDeviceAdapter` only creates a `DeviceAdapter` when `mAdapter` is null, and that only runs when a device or weather result comes in. So a fragment whose view is recreated has a fresh `mRecycleView` with no adapter. It shows nothing until new data triggers creation again, even though `mMatrixDeviceList` and the other state are still held by the fragment. The adapter is tied to the fragment's data, not to a particular view. I'll stop clearing it in `onDestroyView`. After the layout manager is set up, I'll attach the existing `mAdapter` to the new `mRecycleView` so the old content appears immediately.

On the very first creation `mAdapter` is still null. Passing null to `setAdapter` is harmless, and `setDeviceAdapter` keeps creating the adapter on the first result. Its comment should no longer say "for this view".

I still need to check two things. First, that the reuse branch of `setDeviceAdapter` only refreshes data and does not depend on attaching the adapter itself. Second, that the adapter's `SoftReference` to the activity stays valid for a view recreated under the same activity.

A test should load data, destroy and recreate the view, and confirm the items show without any new result. It should also confirm that a later result redraws the reused adapter.